The dialog code names its variables and parameters as if they held builders. Local variables in DialogFactory, such as customDialogBuilder and exitConfirmDialogBuilder, and parameters in the listener classes, such as dialogBuilder and builder, all hold a finished CustomDialog that gets shown, searched with findViewById and dismissed. Click handlers also use opaque parameter names like arg0 and arg1. Readers are led to expect a builder pattern that is not there, which makes the dialog and exit-clearing code harder to follow and maintain. The names should describe what the values are, and runtime behaviour must not change at all.

In DialogFactory, createTitledDialog makes a CustomDialog, sets its title, gives it an OK button wired to CancelUpdateListener, hides the message area and returns it. The local variable is customDialogBuilder. createExitConfirmDialog follows the same idea. It builds a CustomDialog and sets a title formatted from the application name. It sets the custom layout and looks up two checkboxes with findViewById. It attaches toggle listeners to the row containers and sets the OK and Cancel buttons and a dismiss listener. The local for all of that is exitConfirmDialogBuilder. In both methods the object is the dialog itself, and it is also what the method returns as a Dialog. Calling it a builder is simply wrong, and it hides the fact that findViewById runs on a live dialog whose content view was just set.

The same mislabel runs through the listeners that receive the dialog. ExitCancelListener and ExitConfirmListener take a dialogBuilder and store it in a field already named dialog. ClearAllCancelListener, ClearAllConfirmListener and CheckBoxChangeListener take a parameter named builder. The onClick methods of ExitCancelListener and ExitConfirmListener use arg0 and arg1, which say nothing. ExitClearTask takes an ExitConfirmListener called el, and its varargs parameter is named clearData, the same as the method. I will rename these to dialog, dialogInterface and which, listener and params. Where a constructor parameter now shares its name with the field, the assignment has to read this.dialog = dialog. CheckBoxChangeListener currently assigns dialog = builder without this, so that line needs the qualifier added. If it were missed, the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile.

I am keeping this a pure rename rather than reshaping the factory around a real builder. The code gives no reason to build that: CustomDialog is used directly, and wrapping it would change the structure for no behavioural gain. Renaming fixes the misleading vocabulary with no risk to how the dialogs work. I am also leaving the resource IDs alone, such as eixt_clear_all_history and the other eixt_ names. They are odd, but they are referenced from layout resources, and renaming them would spread the change into XML for no benefit here.

Alongside this, DownloadListAdapter gets similar readability cleanup. Raw status numbers become DownloadManager constants, raw visibility integers become View constants, and a redundant null local in formatPercent goes away. The status mapping keeps the same cases. I need to check that each constant I choose matches the number it replaces. Per the Android API, STATUS_PENDING is 1, STATUS_RUNNING is 2, STATUS_PAUSED is 4, STATUS_SUCCESSFUL is 8 and STATUS_FAILED is 16. PAUSED_QUEUED_FOR_WIFI is 3. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. That adapter also needs an import of android.app.DownloadManager.

The main edge case is variable shadowing. Every constructor where the new parameter name equals the field name must qualify the assignment with this. I also need to confirm that nothing else in the project refers to the old local names. Since they are locals and parameters, that should be confined to these files. The order in createExitConfirmDialog must not move: setCustomView has to run before the findViewById calls.

No behaviour should change, so tests should pin down the existing behaviour. createTitledDialog should give a dialog with the title, an OK button and the message hidden. The exit dialog's checkboxes should start from BrowserSettings. Cancel should only dismiss. Confirm should dismiss, finish the activity and run ExitClearTask with the checked boxes. The clear-all listeners should hold a non-null dialog. Download status text and visibility states should match what they were before.